On the exit screen, the Exit and Cancel buttons do each other's job: tapping Exit returns to the previous screen, while tapping Cancel closes the app. Exit should close the app and Cancel should dismiss the screen, with analytics events matching.

ExitDialogClickListener switches on an integer kind. Kind 0 logs "Exit_Back_Click", calls Settings.instance.onExitDialogClosed() and pops the back stack. Kind 1 logs "MT_Continue_Click" and navigates. The default branch, reached with 2, logs "App_Exit_Click" and finishes the activity. ExitAppFragment wires exitTextView to kind 0 and cancelTextView to kind 2, so the two actions and their logged events are swapped. Rate Us stays on kind 1. The cleanest fix is to swap the two integers in the fragment rather than reorder the listener's branches, because the listener's event names already fit its actions. I keep the listener as it is.

The analytics and ad-position classes are moving, so the fragment has to import CameraLogger from app.analytics2. AdPosition now comes from app.placement.AdPlacement, aliased so that AdPosition.BOTTOM still resolves. The listener now reads CameraLogger.analyticsLazy, so the old field name has to go wherever else it appears. A test should check that tapping Exit finishes the activity and logs "App_Exit_Click". It should also check that tapping Cancel pops the back stack, logs "Exit_Back_Click" and calls onExitDialogClosed.